Several job tests each keep their own private copy of the same helper that walks a view tree to find the Compose host whose semantics the test reads. The copies go by different names (composeRoot, root) but have the same body. The tests should share one definition alongside the other app-host test helpers, so that a fix or change happens in one place.

Today GuidedRunsJobTest has a private composeRoot(view) that returns the view itself if it is a RootForTest, or otherwise recurses through a ViewGroup's children and returns the first match. HealthConnectJobTest and PauseRunJobTest each hold the same recursion under the name root. Three copies of one search is the problem: any change to how the Compose host is found (which root, how deep it looks) has to be made three times, and the copies could drift apart. I will move it into the shared test helpers file next to idleFrames and openScreen as a top-level composeRoot with a short doc comment, and import it everywhere. I pick composeRoot over root because it says what is found and is less likely to clash at a call site.

The body stays the same, so behaviour does not change. It still returns null when no Compose host exists, and callers still use !! where they expect one. In GuidedRunsJobTest I drop the ViewGroup and RootForTest imports, keep View, and the other two tests swap calls over. The existing job tests act as the check. They should still find the same semantics nodes, and the tap positions in PauseRunJobTest should still work after measureAndLayoutForTest.